The video promote list observer implements an interface named only `h.p.t`, with an untyped `a(Object)` method that casts its argument to a raw `ArrayList`. It should be a standard, typed AndroidX LiveData observer of video items, so that wiring mistakes surface at compile time rather than as cast failures at runtime.

Right now VideoPromoteListObserver implements `h.p.t`, whose single method `a(Object)` takes the value and casts it to a raw ArrayList before building a new VideoAdapter for the promote view. The cast and the unclear interface hide what the observer expects. If it were registered on the wrong LiveData, nothing would catch it until the cast ran. I'll make it implement androidx.lifecycle.Observer typed on ArrayList<VideoItem> and rename the method to onChanged with a typed parameter. The rest of the logic stays as it is: null lists are still ignored, and a fresh adapter is still built on each non-null value.

The sibling observers (MyApp, Community, Dashboard, the review and promote ones) and the anonymous tabIndex observer in ReviewPage get the same conversion, so the whole set moves off `h.p.t` together. Call sites that register this observer probably need a look to confirm they use `observe` and a LiveData of the matching type. A test should check that a null emission leaves the adapter untouched and that a non-null list produces a VideoAdapter built from that list.